Reading the URL parameters through WebUtil.getUrlParams gives callers something that is not really a String-to-String map. Looking up a parameter such as "origin" should return its plain text value, the same one getUrlParam returns, so callers can use the map directly.

Right now getUrlParams takes the original servlet request and hands back httpServletRequest.getParameterMap() typed as Map<String, String>. The servlet parameter map holds String arrays as values, because a parameter can repeat. The declared type is wrong, then. A caller calling get("origin") and treating the result as a String probably fails with a ClassCastException, or at best receives an array. The existing test only checks containsKey, so it never reaches the values.

I'll build a new HashMap. For each key in the parameter map I'll put getParameter(key), which returns the first value of a repeated parameter. That matches getUrlParam, which probably also relies on getParameter, and a comment will say so. Casting the array values or joining them would be the other routes the code invites. Casting still fails at runtime, and joining would differ from getUrlParam. The keys come back as raw Objects, so each one needs a cast to String. The test should assert get("origin") equals "GRU" instead of only checking containsKey. That leaves the assertTrue import unused, so it should go.